The sign-in job tests have grown helper seams that probably no test uses any more. The login helpers take an optional activity, and the check that the app lands on its tabs after the pull is split into a separate "tabs only" step. Those seams were likely meant for flows that started sign-in on an existing activity, or that reached the tabs without checking the stored account. They make the helpers harder to read and suggest uses that no longer exist. I want each helper to start its own fresh user and keep the tabs check as one piece, with the same checks as today.

Right now `openLogin` takes an activity that defaults to `AppStart.newUser().get()`. `signInWithPassword` takes the same defaulted activity and passes it on to `openLogin`. On the companion side, `assertOnTheTabs` calls `tabsAfterThePull` and then checks the stored state. That helper waits up to 60 seconds for the restart, failing early if the login fragment shows an error child. It then builds the next started `MainActivity` and waits for `RootFragment` to resume. After that, `assertOnTheTabs` checks `USER_ID`, the app config (not metric, two free workouts, matching server id) and the single workout config (4, 2, 45).

The parameters and the split are there so a caller can supply its own activity, or reach the tabs without the account assertions. I expect no caller does either any more. Related helpers elsewhere are going away at the same time: `TodaysWorkout.tapStart` is being folded back into its caller, and the celebration test now builds its own flow rather than using a shared finish helper. So these seams are leftovers. I'll confirm with a project-wide search for `tabsAfterThePull` and for calls that pass an activity to the login helpers. A failing compile would also show me any I missed.

I could keep the defaulted parameter and simply never pass it. But a default that spins up a new user is easy to trigger by accident, and it hides that every call creates a fresh app start. Making `openLogin` create the activity itself states that plainly. Likewise, a public `tabsAfterThePull` invites tests that skip the settings checks. Inlining it into `assertOnTheTabs` keeps one entry point that always verifies the pulled account.

Behaviour has to match exactly, and the main thing to check is how many app starts each call makes. Today `signInWithPassword` evaluates its own default once and passes the result to `openLogin`, so `openLogin`'s default never runs. After the change `signInWithPassword` passes nothing and `openLogin` makes the one activity, so it is still one `newUser()` per sign-in. Inside `assertOnTheTabs` the order stays the same: wait for the restart with the error check, build the tabs activity, wait for `RootFragment`, then assert and return the tabs. The 60-second timeout and the failure message stay as they are.

No new test is needed. The existing sign-in jobs are the check: they should compile once the parameter and the helper are gone, and still pass. That confirms every flow still gets its own fresh user and still asserts the stored user id, the app config and the workout config after the restart into the tabs.